This lambda class, like much of the Java UI code, calls Kotlin's internal intrinsics class directly for null-parameter checks, null-safe equality and uninitialised-property errors. That class sits in an internal Kotlin package, so it is not a stable API to build on. Every call here should go through the project's own intrinsics helper, with no direct Kotlin-internal dependency left in this file. Behaviour must not change at all: the same conditions pass or throw, errors still name the same parameter or property, and status and type comparisons still treat nulls the same way.

This class is one big switch over a selector, and almost every branch leans on Kotlin's internal Intrinsics. Case 5 checks the ActivityResult parameter as "result". The order-status branch compares getStatus() against "successful", "pending" and "failed", and compares getErrorMessage() against "Invalid customer info". Cases 7 and 9 throw an uninitialised-property error, followed by throw null, for fields such as dstNumberTextView, nameTV, numberTV, avatarImg and contactsManager. Case 8 matches button types. Case 10 compares each ProductDetails against the selected one. Case 11 loops until the dialled digits equal a speed-dial number. None of this logic is wrong. The problem is only that it depends on a class in kotlin.jvm.internal, which Java code should not tie itself to.

I plan to import the project helper, runtime.KotlinIntrinsics, in place of kotlin.jvm.internal.Intrinsics and send every call through it. I am keeping a single helper with the same call shapes rather than rewriting each site with java.util.Objects.equals and Objects.requireNonNull. That rewrite would also work in principle, but it would change exception types and messages, and it would scatter three different idioms across one file. The helper keeps every call site mechanical and lets the behaviour stay exactly as it is. checkNotNullParameter and areEqual keep their names. The uninitialised-property thrower becomes throwUninitializedProperty, so I have to confirm the helper really offers that name with the same semantics: it throws and never returns.

The trailing throw null after each uninitialised-property call stays. The compiler does not know the helper never returns, so that statement is still what stops flow from reaching the field dereference. The gtmUtils check in the "successful" branch is a real ordering constraint. It has to keep throwing before sendSimplePurchaseToAnalytics, before the order is saved and before finish(). Otherwise a half-processed purchase could leave the activity.

The null behaviour of areEqual is the part that matters most. getStatus() can be null, and the helper must return false there rather than call equals on null. If it returned anything else, a null status would change which branch runs. The same holds for areEqual(product, selected) when nothing is selected, where each product must stay unflagged. It also holds for the negated comparison in the speed-dial do-while, where a null number must simply move on to the next item. checkNotNullParameter must still throw on null and carry the given name ("result", "button", "it", "sd"), so existing crash reports stay readable.

Other classes are moving off Intrinsics too, and they do not all agree. One imports the helper from app.util rather than runtime. The call sites variously use throwUninitialized, throwUninitializedPropertyAccessException and checkParameterNotNull. Those files still need a look, to check that every name they use exists on the class they import and that no file is left with an unused kotlin.jvm.internal.Intrinsics import. Ideally all of them settle on one helper and one set of method names.

A test should pin down four things. A null ActivityResult in case 5 must throw with the name "result". A null gtmUtils in the successful-order path must throw before any save or finish. A null order status must fall through without matching "successful", "pending" or "failed". Product flagging and speed-dial name lookup must still pick out exactly the equal element, including when the selection or a speed-dial number is null.